The soccer games list can pair match blocks with the wrong type information after a page loads or a pull-to-refresh. Each block's type entry should line up with that block, in both the paging and refresh paths, so every section renders correctly.

This fragment keeps three parallel lists filled from each response: cachedList from response.days, pendingList from response.keyList and matches from response.blockList. The refresh branch (what == 591) inserts all three at index 0 and notes that this keeps them aligned. That only works if each source list has one entry per block in the same order. keyList is probably not per-block data, so pendingList's indices drift from matches and a block gets read with another block's type. The same mismatch exists in the paging path, which appends.

I want the response to supply a per-block type list built alongside blockList, and to feed pendingList from it in both places. Reordering or trimming keyList here would be fragile. The response parsing probably needs a look so that the new list is filled in the same loop as blockList, including blocks with no matches. Any other reader of keyList should be checked too. A test should load a page and then pull-refresh, and check that pendingList and matches have equal sizes and matching types at each index.